The prayer flicker picks Rigour for a ranged weapon whenever the Rigour unlock varbit is set, even if the player's Prayer level is too low to use it. It should offer Rigour only when the player also meets the level, as Piety already does, and otherwise fall back to a prayer the player can actually activate.

The existing tests show the melee side already checks the level: with varbit 3909 set, Prayer 70 gets PIETY and 69 gets CHIVALRY. The ranged side does not. With varbit 5451 set and no Prayer level given, the flicker still picks RIGOUR, so the choice depends on the unlock alone. In a real fight that means trying to activate a prayer the player cannot use, which probably leaves them with no offensive prayer at all. I'll add a Prayer level requirement to the Rigour choice, the same way Piety has one, rather than adding a separate special case for ranged.

The default test host probably has a Prayer level below what Rigour needs. Once the check is in place, the Rigour test case has to state PRAYER:74 explicitly so it still expects RIGOUR. The no-varbit case should keep giving EAGLE_EYE and STEEL_SKIN. I still need to check what an unlocked player below the requirement falls back to, and pin that with a case one level short, next to the existing Piety/Chivalry pair.